SplashActivity sets up push notifications through calls whose names, f7.b_2.a(), f7.b_2.d(...) and b8.b_2.VERBOSE, say nothing about what they do. The code should call the OneSignal SDK through its real public API, so the setup is readable and the project builds against the published library.

Today SplashActivity turns on verbose SDK logging with f7.b_2.a().setLogLevel(b8.b_2.VERBOSE) and then initializes the SDK with f7.b_2.d(SplashActivity.this, "YOUR_APP_ID"). The intent is clear from the comments, but the identifiers are unclear. The published OneSignal SDK offers the same two steps as OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE) and OneSignal.initWithContext(context, appId). So I'll switch to those calls and import com.onesignal.OneSignal and com.onesignal.debug.LogLevel. Call order, the context and the "YOUR_APP_ID" placeholder stay as they are.

The same cleanup is happening in MainActivity (RateThisApp, getSupportActionBar().hide(), the ViewPager listener) and in the okdownload code. The build file still needs a look to confirm it declares the OneSignal dependency with a version that has getDebug() and initWithContext. The placeholder app ID still has to be replaced before release. Tests are unlikely here, but a check should confirm that the splash screen launches and that OneSignal logs verbosely at startup.